After the first successful login, later logins do not update the stored API key, current admin ID or admin UUID. Those values are only written when no API key has been saved yet. So when a user logs in again, or as a different account, the app keeps the old credentials from the first session. It then makes server calls that may fail or use the wrong identity. Every successful login should store the key values the server just returned.

In saveApiKey, the SharedPreferences editor is created only inside the branch that runs when saved_api_key is empty. The three key values, the username, password, company code and the menu reset are all written there, and apply() is called there too. Once a key exists, the method skips all writing. It goes straight to requesting GET_USER_ALLOW_ATTN_TYPE with whatever key is already stored, so a fresh keyValues array from the server is thrown away.

I'll create the editor before the check. Saving the username, password and company code, clearing the menu and calling addLoginAccount stay inside the empty-key branch as before. The three keyValues entries and apply() move outside it, so they are written on every call, ahead of the follow-up request. Because apply() updates the in-memory preferences at once, the next action should read the new key, though that is worth a quick check. It is probably worth confirming that callers always pass at least three values. A test should log in twice with different key responses and assert that the second set is the one stored. It should also assert that username and login-account handling still happen only on the first login.